Our generated Dagger factories check provided values for null by calling an unclear helper from the ads SDK's internal package. That ties the dependency graph to a third-party internal class. They should use Dagger's own null check for values returned from provides methods.

Right now CommerceModule_SubcomponentFactory.subcomponent builds the CommerceContainerMviSubComponent through module.subcomponent and passes it to cz0.e before returning it. The same pattern of calling cz0.e on the module result sits in the scheduler, dispatcher, Moshi, ad unit, OkHttpClient and WebAppApi factories, and probably in more. cz0 comes from com.google.android.gms.internal.ads. Its name says nothing about what it does, and our injection code should not depend on it. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I'll use that. Adding our own helper would only duplicate it.

In each file I swap the import and the call and keep the local-variable-then-return shape. Javadoc that names cz0.e also needs updating, including the comments on factories that deliberately skip the check, such as the primitive int and boolean providers and the dependency getters that pass nulls through. Those factories keep skipping it. A test should pin down that a module returning null from subcomponent now throws from the factory, and that a non-null component comes back unchanged.